Student marks on the driver screen are unreliable in several cases. Marks that arrive before the list is first laid out, or that belong to rows off screen, never show. A fetch or send that finishes after the mode has changed again can overwrite the new list. A row bound for a boy can keep a girl's photo from a recycled holder. A phone number that is not 10 digits is not shown at all. Tapping a row that is being removed can crash. A failed send should tell the driver it was not saved, not silently mark the student.

Today the mark lives only on the view holder. setTrue and setFalse look the holder up with findViewHolderForAdapterPosition and catch the exception when it is null, so a row that is not laid out loses its mark. That is also why baslat in the test has the odd workaround. It overrides the ShadowPausedAsyncTask executor, collects the tasks that onCreate starts, and runs them only after setup(), which mimics a device where replies come after the first layout. The workaround hides the real bug instead of testing it.

The fix keeps the mark on the OgrenciModel in the adapter's list and has onBindViewHolder reapply it. Then the order of reply and layout stops mattering, and baslat can simply build the activity with setup() and call bekle(). To pin the case down, the "already marked" test builds the activity with create() only, waits, then starts, resumes and shows it. It checks that the first card is marked, the second is not, and that tapping the first card opens the dialog reading "Zaten işlem yapılmış". Recomputing the mark from the holder alone, or scrolling to force layout, would not survive recycling. The model is the only place that outlives a holder.

The shared lastData field is the next problem. getStatusTask and sendStatusTask both write it in doInBackground and read it in onPostExecute, so overlapping tasks can see each other's result. I am dropping the field so each task carries its own data. A late result must also leave a newer list alone. The mode test covers this. It switches to inis and checks the colour. Then it clicks modBinis with a bare performClick, probably without waiting, and switches back to inis with tikla. The colour should still be 1. It then sends a cancel on the second card and returns to binis, expecting colour 0. The stale binis fetch must not repaint the inis list.

The failed send test currently asserts that the row turns red (renk 2). The wanted behaviour is a dialog whose title reads "Kaydedilemedi", with the row left unmarked at 0, so the driver knows to retry. That assertion changes accordingly.

In AdapterOgrenci two things go wrong on recycling and edge data. The photo is set only when cinsiyet is 1, so a recycled holder keeps the girl's image for a boy. It should always be set, to ogrenci_bay otherwise. The phone text is set only for exactly 10 digits, so an 11-digit "05339876543" leaves stale or empty text. The fallback shows the raw number. I am changing Ali Can's test number to that 11-digit form to exercise the fallback. The click listener reads getAdapterPosition at click time. During removal that is NO_POSITION, and data.get would throw, so the listener returns early.

A new test holds the first card's holder and rebinds it to position 1. It checks that the drawable was created from ogrenci_bay and that the phone text is "05339876543". It then switches the range with rangeOkulEv so the list is rebuilt, clicks the old holder, and asserts that no dialog appears. The unused ArrayList, List and ShadowPausedAsyncTask imports go, and ActivityController comes in for the staged lifecycle.